After opening a request from a push notification, relaunching the app from the launcher and entering the PIN still opens that same request's details. A normal launch should land on the main screen's own first section, not on a stale notification target.

Today InputPinCodeActivity keeps the notification bundle in a companion field, so it outlives the activity. open() only writes that field when the bundle is non-null. A launcher start passes null, so the field keeps the bundle from the earlier push. After the PIN is entered, that old bundle probably still reaches MainActivity, which then opens RequestDetailsFragment for entity 601 again. I considered clearing the field after it is consumed. The simpler fix is to assign the field on every open, null included, so each open states its own intent. The extra is still put on the intent only when a bundle exists. The comment on the field has to change with it.

In PushTest I extend the existing push scenario. After the details screen appears, I launch the app normally, enter the PIN, and assert that main_container does not hold a RequestDetailsFragment.